The deep-cleanup screen's list adapter no longer fits the shared cleanup components it uses. The category item now reports its loading state as a plain property, and the per-category child adapter takes its check, file-click and files-update handlers as assignable properties. The adapter must compile against these again, with selection tracking and the "analyzed" report behaving exactly as they do today.

Right now `reportAnalyzed` calls `isLoadingDone()` as a method on each item. When binding, the adapter registers handlers through `setOnCheckClick`, `setOnFileClick` and `setOnFilesUpdate`, and it reads `adapter.totalImages` as a property. The item model and `DeepCleanupItemAdapter` have moved. The view model now builds items with `title` and `isLoadingDone = true`, so loading state is a property. The child adapter probably exposes nullable function-typed properties for its callbacks, and the image list comes through a getter function. The sibling `FilesCleanupAdapter` goes through the same move to `onFileClick = { }`, `onFilesUpdate = { }` and `getTotalFiles()`, so I'm following that pattern and not adding wrapper setters back.

The handler bodies stay unchanged apart from reading images through `getTotalImages()`. Each one still reads the holder's `adapter` when it is invoked, not when it is built, so assigning `adapter` after the `also` block returns still works. `all()` on an empty list is still true, so reporting with zero categories still sends zeros. I still need to check whether `getTotalImages()` returns the live list or a copy. `removeAll` only cares about contents, but a copy taken at the wrong moment could miss items.

Tests should pin down that the report fires only once every item has loaded, and that a check toggle adds or removes the item and updates the totals. They should also cover the files-update path: it either drops all images or swaps in the checked ones without duplicates.